The pipe-write-error branch in the SDDT main handler still logs through a `LogRecord` type and a `withLogSite` call that are not part of Flogger's public API. It should log through the standard Flogger API like the rest of the codebase, so the code builds against stock Flogger.

When `msg.what == 3`, the handler builds a log entry from `DirectTransfer.logger.atFine()` with an explicit site: the `Sddt$MainHandler` class path, "handleMessage", line 154 and "Sddt.java". It then logs "onFatalError FATAL_ERROR_PIPE_WRITE_ERROR" and, unless the transfer is already shut down, reports the fatal error. The local is typed as `LogRecord` and the site is set with `withLogSite`, and neither is part of public Flogger. The same pattern appears in the other handlers and the connector. The fix is to type the local as `GoogleLogger.Api`, call `withInjectedLogSite` with the same four arguments, and import `GoogleLogger`.

I keep the explicit site rather than letting Flogger infer it. Inference would report this handler class instead of the recorded class path and line, which would change the log output. The message, the FINE level and the shutdown check stay exactly as they are.

Other things still need a look. `DirectTransfer.logger` probably has to be declared as a `GoogleLogger` elsewhere, the way `BilateralConnector` switches to `forInjectedClassName`. A test should confirm that a pipe write error still logs this message at FINE with the injected site and still triggers the fatal callback only when the transfer is not shut down.